The check for whether SSL is supported can return false to some callers while another thread is still looking up the SSL service provider, so early connections may skip SSL even when a provider exists. Concurrent callers should all get the real result of the one-time lookup, and initialization should be properly thread-safe.

The SSL support check uses double-checked locking on `_isInited`, but it sets `_isInited` to `Boolean.TRUE` before calling `ORB.getSSLServiceProvider()`. A second thread checking the flag outside the lock sees true and returns `_sslIsSupported` while it is still false. The locking is also wrong. The code synchronizes on `_isInited`, and that field is reassigned inside the block, so later callers lock a different object. That object is the shared `Boolean.TRUE`, which any code could also lock. The field is not volatile either, so the unsynchronized read has no ordering guarantee.

I will add a dedicated final lock object, make `_isInited` volatile, and set the flag in a `finally` block after the lookup. Then the early return when narrowing fails, a null provider, and any exception from the lookup all still mark initialization done, keeping the existing one-time behavior. Because `_sslIsSupported` is written before the volatile write, a reader that sees the flag also sees the final value. Locking the whole method would also work, but it would cost a lock on every call. A test should run concurrent first calls with a slow provider lookup and check that every caller gets the same result.